The frame loop casts its canvas field to javax.microedition.lcdui.Canvas before every repaint and serviceRepaints call, even though that field is already a canvas. These casts, and the import that exists only to support them, make the loop harder to read. The code should call these methods directly, with no change in behaviour.

In FrameTask's run method, the canvas field gets an explicit (Canvas) cast in three places: the early return when there is no current panel or a transition is in progress, and the repaint plus serviceRepaints after tickPanel. The field is passed to GameCanvas static helpers, and GameCanvas extends FullCanvas, so the field is probably typed as GameCanvas. In that case both methods are already inherited and the cast does nothing. I'll confirm the field's declared type before relying on that.

I'm dropping the casts and the Canvas import rather than adding a local variable, because nothing else here needs the Canvas type. The busy flag, the swallowed exceptions and the order of repaint before serviceRepaints all stay the same. This is part of a wider cleanup that swaps literal values for named constants elsewhere, and none of it should change behaviour. The class just has to compile, and a frame has to repaint exactly as it did before.